The motorbike list's search filter changes the adapter's visible list and its header count from the background filtering thread, before the results are published. The adapter can then report a list or count that doesn't match what the RecyclerView was last told. Only the publish step on the main thread should change the displayed state.

Right now `performFiltering` writes straight into `filteredModels` and sets `modelCount` from its size. `Filter` runs that method on a worker thread. Meanwhile the RecyclerView may still be calling `getItemCount` or binding views on the main thread against the old data, with no `notifyDataSetChanged` yet. The result can be inconsistency crashes or a header whose empty state jumps ahead of the list. `publishResults` later assigns `filteredModels` again anyway, so the early write does nothing except cause the race.

I'll have `performFiltering` build a local result, either `allModels` for an empty query or the filtered list, and put only that into `FilterResults.values`. The `modelCount` assignment moves into `publishResults`, next to the `filteredModels` assignment and just before `notifyDataSetChanged`. The empty query still shares `allModels` by reference, so the note about `updateData` clearing it still holds. The `ArrayList` cast in `publishResults` is unchanged. A test should check that `filteredModels` and `modelCount` stay at their old values until results are published, and that they then match the query, including an empty query and a query with no matches.